Pages opened in the Shouba web screen never show their network images. The screen blocks image loading to speed up the first render but never turns it back on, so users see broken or empty image areas. Images should appear once the page has finished loading.

Right now the WebView settings call setBlockNetworkImage(true) to hold back images while the page loads, and the comment says plainly that nothing in this class ever unblocks them. The WebChromeClient's onProgressChanged only toggles visibility: while progress is below 100 it shows gradientTitle and hides webView, and at exactly 100 it hides the title and shows the page. So the page appears, but its network images stay blocked for good.

The natural place to lift the block is the newProgress == 100 branch, since that is already the point where the page is treated as loaded. There I call view.getSettings().setBlockNetworkImage(false), using the callback's view argument, and update the comment on the blocking call. I keep the initial block so text still renders first. Progress can reach 100 more than once, for example on a reload or redirect, but setting the flag to false again does no harm. A test should check that images load after progress hits 100 and stay blocked before it.